The "更新商品栏目状态" endpoint, updateConttitleState.json, only works when the caller sends a tenantCode parameter. Other endpoints in this controller take the tenant from the request. This one should do the same, so clients don't have to supply it and the tenant can't differ from the caller's own. Separately, a debug log in queryConttitleReDomainByCode should not fail when the cached list comes back null.

Right now updateConttitleState takes tenantCode as a plain request parameter. It logs an error and returns an ERRORCODE bean when that value is blank. Elsewhere the controller, for example in queryConttitleReDomainByCode, gets the tenant from this.getTenantCode(request). I'll change the method to take HttpServletRequest in place of the tenantCode argument and resolve the tenant with getTenantCode. The blank check and the rest of the body stay as they are, so a request with no resolvable tenant still gets the same error response. Any parameter named tenantCode that clients still send is now ignored. The controller test has to stop passing it on the success call. The refused call can keep its extra parameter, since it should still be refused, probably because of the oldDataState mismatch.

In queryConttitleReDomainByCode, the debug line calls toString() on the result of SupDisUtil.getMapListJson before the ListUtil.isEmpty check. If that result is null, the line throws before the fallback path ever runs. String concatenation prints null without failing, so I'll drop the explicit toString(). The tests should pin down that updateConttitleState succeeds with no tenantCode parameter, and that a wrong oldDataState is still refused.